The access-point set-up test for the CO sensor only covers the happy path. It starts at the search screen, types the right Wi-Fi password once, and binds the device. We want it to begin from the "+" device list. It should then cover a device that refuses a wrong home Wi-Fi password and binds nothing, with the user going back and starting the search again, and succeed on the second try. That is how real users recover from a typo.

In DeviceAccessPoint, atHome sets the scan results to the device's access point plus HomeWiFi and then joins HomeWiFi. reachChoicePage launches ApConfigSearchActivity with the scheme, type name and old SSID extras. It waits up to 15 s for ApConfig4Activity, joins the access point, and types the password. The new test does not launch the search screen itself. It arrives through DeviceAddListActivity and ApConfig1Activity's next button, and later comes back to ApConfig1Activity after a failed attempt. So I need everything reachChoicePage does after starting the activity as a separate helper, choicePageFromSearch, with reachChoicePage calling it so existing callers keep working.

The scan list also has to be seeded again before the second search, because the app edits the list it gets back. I pull the scan-result setup out of atHome into networksInSight, and atHome calls it before joining HomeWiFi. That avoids running atHome again, which would also rejoin the home network. The test should pin down several things. The wrong password reaches cmd 81, and the app ends on ApBindActivity. Nothing arrives on cmd 48. Back returns to ApConfig1Activity. The retry's cmd 81 carries homepass1 and HomeWiFi.